When a YouBike real-time lookup returns no stations, or the response cannot be used, the "no data" row reuses the first currently shown station and overwrites its name. That corrupts the live list and leaves stale fields on the placeholder. The "no data" row should be a fresh, clean entry.

Right now, when tempinfos comes back empty after parsing, and also in the else branch where the response is not usable, the code picks infos.get(0) if infos has anything in it and sets its Name to the NoData string. That object still belongs to the current infos list, so I end up renaming a real station that is on screen. The placeholder also keeps that station's other fields, so a "no data" row can show old numbers, and code that checks those fields could treat it as real. A fresh Info is only used when infos is empty.

The fix is to always build a new Info in both places and set only its Name. I am keeping the nodata flag and the single placeholder row as they are. The comment above the first branch needs to say that a new entry is the only row. A test should start with a non-empty infos, feed in an empty result, and check two things: the original first entry still has its name, and the placeholder is a different object whose other fields are at their defaults.